ActionDispatcher2 is meant to collect a Flow, but it implements a bare, non-generic FlowCollector2 and handles values in a method named run. Because of that, it cannot be passed to collect() on real kotlinx.coroutines flows. It should act as a proper flow collector so that emitted values reach its kind-based dispatch.

Today ActionDispatcher2 declares itself a FlowCollector2 without any type argument. It overrides a suspend run(value: Any?) that switches on kind and casts source for each branch. As far as I can tell, the kotlinx.coroutines FlowCollector interface is generic and exposes emit, not run. So this class probably does not line up with what Flow.collect expects, and nothing built from it fits a real pipeline. The simplest fix is to import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2. That keeps the existing name in this file, and I then implement FlowCollector2<Any?> and rename run to emit. I am not introducing a local interface that would still need its own adapter. Any? matches the branches, which already cast value per kind, and every branch body stays as it is.

The same pattern has to be applied to the sibling collectors: SuspendDelegate, PlaybackStartLambda, ScopedInvoker, StateUpdateHandler, and the casts in HistoryStateLoader. Callers that invoke run directly need a look, because they should call emit instead. A test should collect a flow into ActionDispatcher2 with a given kind and check that the matching branch runs. It should also check that a kind outside 0..27 reaches the final else branch.